The sign-on handlers in the web "hb" procesos package take their message type from the shared `com.torravio.enums.MessageType` enum. The web layer should use its own web-side message type definition for these transactions instead. All sign-on flows, including DesbloquearUsuario's unlock (transaction 0411), need to switch together, with the same behaviour.

DesbloquearUsuario builds its TransporteDB in a fixed way. It sets the user from `EntornoWeb.getTransporteDBBase()`, subsystem "01", transaction "0411", version "01", and a message type of `MessageType.SIGN_ON` from the core enums package. Every other sign-on handler in this package sets the same message type with its own transaction code: 0400 through 0404 and 0406 through 0410. So this file cannot move on its own. Each of them has to point at `MessageTypes.SIG` in `com.torravio.web` for the codes to stay consistent. The import swap is the only other edit each file needs.

The ValidarToken and ValidarCoordenadas handlers carry a TODO about defining constants for web transactions, but I am leaving the transaction codes alone for now. This work covers only the message type.

The main risk is that `setMessageType` may expect the enum type. I still need to check that the setter accepts the new constant, and that `SIG` produces the same value on the wire as `SIGN_ON`. A test should confirm that the transport built here carries that value.